The config API that CameraConfigHolder and its tests rely on uses opaque one-letter names. MutableOptionsBundle.i() creates a bundle, q() inserts an option and c() retrieves one. UseCaseConfig.N is the capture-type key, a() is the matcher callback, and u() returns a request's config. None of this says what it does, so the holder logic and its tests are hard to read and review. The wanted outcome is the same behaviour under descriptive names that callers use directly: create, insertOption, retrieveOption, OPTION_CAPTURE_TYPE, onOptionMatched, getConfig and getUseCaseConfig.

Today CameraConfigHolder builds its bundle with MutableOptionsBundle.i(). It reads keys with c(), where a missing key throws IllegalArgumentException and the holder catches that and treats the key as unset. It writes with q(). For mode 2 it rejects a target class other than CaptureUseCase, stores CaptureType.IMAGE_CAPTURE under UseCaseConfig.N, sets targetClass, and assigns a "<canonical name>-<UUID>" target name only if the caller gave none. Mode 1 and every other value follow the analysis path with IMAGE_ANALYSIS. The behaviour is fine. The problem is purely that the names hide it.

I'm treating this as a rename only. Nothing about lookup semantics changes, including the IllegalArgumentException on a missing key. An alternative would be adding a nullable lookup to replace the try/catch pattern, but that changes behaviour and belongs in separate work. Keeping the throw also keeps the existing test that asserts IllegalArgumentException for retrieveOption on an absent key meaningful. The renames are i→create, q→insertOption, c→retrieveOption, N→OPTION_CAPTURE_TYPE, a→onOptionMatched on Config.Matcher, and u()→getConfig() on the request config holder that DelegatingWrapper implements. On the holder, b() becomes getUseCaseConfig().

Every implementer and caller has to move together, or the build breaks. That covers TaggedCallback's matcher override, which copies each matched key from source into holder.config, and the DelegatingWrapper override. Other callers of these methods probably exist elsewhere in the project and still need a search. Since the methods are overridden, I must confirm the interface declarations are renamed too, so that no stale override stays around unused.

One subtlety to keep is the ordering in the test around getUseCaseConfig(). The snapshot b is taken before the holder's config gets a new targetName "m", yet b.config must still report "n" while a fresh createRequest() reports "m". So getUseCaseConfig presumably copies the bundle rather than aliasing it, and the rename must not change that. Another is that CameraConfigHolder.create(config) yields a holder whose createRequest works but whose getConfig() throws NullPointerException. That is odd, but the test already pins it, and a rename should leave it exactly as is.

The test should pin down the same facts under the new names. Modes 1 and 2 produce the expected capture type and target class. The generated target name starts with "camera.CaptureUseCase-", and a caller-supplied name survives. A copy made via create exposes CaptureUseCase through createRequest().getConfig(). A mismatched target class is rejected with IllegalArgumentException, and retrieveOption on the unset keys of that rejected bundle throws IllegalArgumentException. The snapshot isolation described above should hold too.